The back-handling combiner, which enables back handling when either of two flags is true, still extends Kotlin's internal coroutine SuspendLambda and implements Function3 as a raw type. It should use the project's own SuspendLambda base class with a parameterized interface, matching the other suspend lambda classes being moved over.

Today BackHandlingCombiner extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3 with no type arguments. The raw type probably produces unchecked warnings, and the base class no longer matches the sibling classes. Those siblings, such as BackHandlingEnabledCollector, LoadDataCombiner and ScreenFlagsEffect, are being moved to R8.SuspendLambda. That package name is unclear, but it is the base the rest of this group is switching to. The @DebugMetadata annotation and the class body stay as they are.

I could give Function3 precise argument types, such as two Booleans and a Continuation. However, invoke in this class is probably declared over Object, so Function3<Object, Object, Object, Object> keeps the existing overrides valid without touching the body. The same shape is used for the Function1 and Function2 siblings. I still need to check that R8.SuspendLambda offers the same constructor and the same create and invokeSuspend contract. A test should confirm that the combined flow emits true when either flag is true and false only when both are false.